WordListenGuideRunnable checks the listening-animation image for null through an unclear helper, wb.j_2.e. Other guide classes in this widget package are being moved onto the standard Kotlin runtime null checks. This class should match them so the guide code reads consistently and is easier to maintain.

Right now run() takes binding.ivListeningAnimation from wordChallengeView and passes it to wb.j_2.e with the label "ivListeningAnimation". Only after that does it call showGuideOverlay with the listening guide drawable, the "articleWordListenGuideShown" key, the voice key and a PlayCurrentWordAudioAction. The helper's name says nothing about what it does. Its use here, a freshly read view plus a name string, matches an expression null check. The sibling runnables are switching the same calls to Intrinsics.checkNotNullExpressionValue, so I'll use that here and add the import for kotlin.jvm.internal.Intrinsics.

I'm keeping the label string identical so any null-failure message reads the same. The early-return branch and the overlay call stay as they are. I'm choosing the expression variant over checkNotNullParameter because the value is a binding field, not a parameter. A test should check two things: when the overlay is shown, audio waits for PlayCurrentWordAudioAction, and when it isn't, audio plays right away.